The Javadoc on the `Model` class and its `constraint` overloads has grammar mistakes that show up in the generated API docs. The class description says the object is "responsible of management" of the model. Several overload summaries say "Add a constraint the model" or "Add a named constraint the model", which leaves out the word "to". These are the first lines users read when they browse the constraint API, so they should read as correct English. No behaviour should change. Only the documentation text needs fixing, across both the variable-based and expression-based overloads.

The class-level comment on `Model` describes the object as "responsible of management of this model". That is not idiomatic. The natural phrasing is "responsible for the management of this model". Further down, eight Javadoc blocks on the constraint-adding overloads open with "Add a constraint the model" or "Add a named constraint the model". These are the four overloads that take a variable and call `constraint_` with `var.asExpr()`, plus the matching four that take an expression directly. Each one is missing the preposition "to". The summary sentence is the one Javadoc lifts into the method table, so the mistake is repeated across the whole constraint section of the docs.

The cause is just careless wording that was probably copied from one overload to the next. That is why the same missing "to" shows up in the unnamed, named, shape-override and named-with-shape variants of both families. I am fixing each summary in place rather than restructuring the comments, for example by pointing overloads at a shared description with `@see` or `{@inheritDoc}`. Each overload has its own parameter list documented with `@param`, and a rewrite would make a wording fix far larger than it needs to be. I am leaving the rest of each block as it is: the "Set constraint of the form var key level" or "expr key level" sentence, and the parameter descriptions such as "Receiving constraint." and "Optional override shape." Some of that wording could also be better, but I want to keep this change limited to the clear grammar errors.

Since only comment text changes, method signatures stay the same, and so do the calls to `constraint_` and its arguments (`""` or `name`, `null` or `shape`). Nothing about compilation or runtime behaviour is affected. I should still search the rest of `Model` for other overloads that carry the same "constraint the model" phrase, for instance ones taking other expression or variable types. Other files with parallel docs are worth checking too. I would only fix those in the same spirit, not change anything else.

No test can meaningfully check this. What matters is that the build still compiles and that Javadoc generation does not start reporting warnings. Tags like `<tt>` and the `@param` names need to stay intact so the doc tool still matches each one to its parameter.